The drawing helper class hands out several differently named paints and near-duplicate helpers that do the same job: a label paint, a line paint, a default paint, and separate grid-line, text-width and bitmap-loading helpers that vary from view to view. Chart views such as the trend line each pick a different one, so it is hard to tell which colour or text size a helper will actually draw with. I want the helper to follow one model, with a single paint whose colour is set before each shape, and every chart view moved onto it. The trend line should look exactly as it does today.

Today the trend line sets its colours on several BitmapLoader paints. It sets labelPaint before the right-hand price labels and the white current-price text, linePaint before the dashed current-price line and the grid, and defaultPaint for the text size at the start of onDraw. It also calls two helpers: drawGridLine for the fourteen horizontal rows, and getTextWidth in onSizeChanged to size the label column from "000.00000". Which paint a helper like drawLine or NumberFormatter.drawString actually reads is not obvious from the call site, and that is the real problem: a colour set on the wrong paint silently does nothing.

The helper class is being rebuilt around one static paint, sharedPaint, used by every drawing helper. Callers set its colour, and its text size where needed, before drawing, in the manner of MIDP Graphics. Given that, this view's job is mechanical. Every setColor, setTextSize, setAntiAlias, setStyle and setStrokeWidth call moves to sharedPaint. canvas.drawPath for the price line takes sharedPaint. drawGridLine becomes the plain drawLine, and getTextWidth becomes measureText. I considered keeping separate paints per purpose as aliases, but that would preserve the confusion the rework exists to remove. OrderStatView and KlineChart are being moved the same way.

The part I need to think about is state. With one paint, anything I set stays set for the next user. In the price-line branch I switch sharedPaint to anti-aliased STROKE with width 2 before drawing linePath. That style and width now carry over into whatever draws next with the shared paint, including the next frame's grid lines and any text drawn through it. The new fillRect and drawRect set their style themselves, but drawLine does not. I still need to check whether NumberFormatter.drawString and the rest of onDraw reset what they depend on, or whether I should restore the style and width after the path. I also need to confirm which paint drawString reads its colour from now. If it does not read sharedPaint, the label colours I set here will not take effect.

A smaller edge case comes from the new drawLine: when both endpoints coincide it draws a point instead of a line. For the grid that only happens if gridOriginX equals plotWidth, which should not arise in a normally sized view. The dashed current-price line always spans five pixels, so it is unaffected. The fill under the price line still uses this view's own fillPaint, and TrendLine.textPaint belongs to this view too, so those stay as they are.

Beyond this file, every other view that references the old paint and helper names has to move at once, since the old fields go away. That covers drawFrame, measureCharWidth, textWidthForSize, loadBitmap and the other paint fields. Anything left referencing them will fail to compile, which at least makes missed call sites easy to find.

For testing, I would render the trend line at a fixed size and check several things against what it draws today. The label column width from measureText of "000.00000" at the current text size should not change. The grid rows and the dashed current-price line should keep their colours. The price line should be two pixels wide with the fill beneath it. The current-price label should stay white on its patch. I would also draw two frames in a row, so that any stroke width or style leaking from the path into the next frame's grid or text shows up.